Every job test class carries its own copies of the same small helpers: reading a TextView's text by id from a screen or a view, and counting how many requests the fake backend logged for a given call. The copies have drifted apart; one matches by substring, others by prefix, and some read from the activity rather than its decor view. The tests should share one definition of each helper so they behave the same everywhere and new tests do not copy them again.

In StatisticsJobsTest there are two private static text overloads, one taking an Activity and calling findViewById on it and one taking a View, plus an instance method count(String) that walks server.getLog() and counts lines starting with the given request. The only use of count is in the await that waits until "GET /statistics/findOrderStatistics" has been logged twice. GoodsDetailJobsTest, GoodsListJobsTest, MeTabJobsTest and OrderJobsTest have near-identical copies. TestServer already holds shared test plumbing, so I'll put static text(View, int), text(Activity, int) and requests(BackendServer, String) there and statically import them here.

Because the shared helper is static, it can't see the test's server field, so it takes the server as a parameter and the await calls requests(server, ...). Inside the anonymous Callable, server is an instance field, so it is still reachable. The shared Activity overload goes through getWindow().getDecorView() rather than the activity's own findViewById; for the ids these tests read, which live in the content view, that should find the same views, but it's worth running the statistics test to confirm. Prefix matching stays the rule here, as before. GoodsListJobsTest used contains with a bare path, so its call sites need full "GET /goods/..." prefixes. The existing test assertions (tile texts, opened screens, two statistics requests) are what should keep passing.